In the Xi'an station screen, the radio button for the Xi'an station is held in a field named `XIAN_2`, while its layout id is `XIAN`. The Zhengzhou screen has the same `_2` oddity. The field names should match the layout ids and the station they stand for, so each screen reads plainly and both screens follow one convention.

Today `onCreate` looks up `R.id.XIAN` and stores it in `XIAN_2`. The `onCheckedChanged` listener compares `XIAN_2.getId()` with `checkedId` and sets `starstation` to "1" on a match. The `_2` suffix carries no meaning, and it hides the direct link to the layout id. The sibling radios (`XIANYANG`, `YANGLINZHEN`) are already named after their ids. So I am renaming the field to `XIAN`, both at its declaration and at its two uses, and doing the same for `ZHENGZHOU` in the Zhengzhou activity. Behaviour stays the same: the lookup, the id comparison and the value assigned do not change.

The catch is that the field now has the same name as its enclosing class. Java allows this. In an expression like `XIAN.getId()`, the variable wins over the type, so the listener still calls the radio's method. However, any other unqualified use of `XIAN` as a type in this class needs a look, such as a static member accessed through the class name. Forms like `XIAN.this` and `XIAN.class` still resolve to the type. A quick check should confirm that choosing the Xi'an radio still sets `starstation` to "1", and that clearing the group (id -1) leaves it unchanged.